The device-data payload built for order submission uses outdated names. It reads the app's package info through a `packageInfo2` accessor and sends fields called `version` and `cDeviceId`. It should use the regular package info and report the app version and device external code under the names the order model now expects.

Right now `DeviceInfoHelper` builds the user agent string from `app.packageInfo2`, using its `applicationInfo.packageName` and `versionName`. It then fills `SubmitOrderUserDeviceData` with `version` taken from that same accessor and with `cDeviceId`. The data class and the app accessor are being renamed elsewhere, so this call site has to follow. I'll switch to `app.packageInfo` and pass `appVersion` and `deviceExternalCode`. The value passed in stays the local `cDeviceId`, because only the parameter name changes. The user agent format, "Android package/version (model; osVersion)", stays exactly as it is.

I'm keeping the local variable name instead of renaming it too, so the edit stays small. Other callers of `packageInfo2`, and any serialization names on the renamed fields, still need checking across the project. A test should check that the built object carries the package's versionName in `appVersion`, the passed device id in `deviceExternalCode`, and an unchanged user agent string.